Strategies registered on a ClusterTreeGroup through addStrategy vanish whenever initialize runs again, because the definition list is rebuilt from the loaded strategies alone. Programmatically added strategies should survive re-initialization and appear after the loaded ones, so callers do not have to register them again.

Right now addStrategy appends straight into m_clusterTreeDefinitions. initialize replaces that list and m_clusterTrees with fresh ArrayLists, calls loadStrategies, then initTrees. Any definition added before the call is simply thrown away, and the existing comment even admits it. There is a second wrinkle: if addStrategy runs before the first initialize, m_clusterTreeDefinitions is probably still null, unless the constructor sets it. I should check that.

My plan is to keep the caller-added definitions in their own field that is created when it is declared. addStrategy writes only there, and initialize appends that list after loadStrategies. I prefer this to skipping the reset of m_clusterTreeDefinitions, because the loaded strategies would then pile up as duplicates on every re-initialize. A side effect is that a strategy added after initialize stays out of the trees until initialize runs again. Callers may rely on the old instant effect, so I should look for them. A test should call addStrategy, run initialize twice, and check that the definition shows up once, placed after the loaded ones. I also need to update the comment.